The restaurant list result callback passes its error handler to the view model's request launcher under a parameter name that the shared launch helpers don't use, and it imports `R` from a package we no longer resolve resources through. Callers across the app use a mix of names for the same error callback. I want one consistent error-callback parameter, named `onError`, so failures reach the intended handler.

Right now both branches of the result handling, the pretty-name filtered search and the plain food search, call `viewModel.launchRequest(handler = defaultLaunchHandler, block = ...)`. The shared helpers take `showLoading`, `onError` and `block`, so `handler` no longer matches. The other screens pass the same callback as `dispatcher`, `callback`, `errorHandler`, `exceptionHandler` or `context`. I'm converging on `onError` rather than adding overloads for every old name. Overloads that differ only in parameter names would bloat the helper file, and they would keep the naming drift alive. The `R` import also moves from `resources.R` to `com.branotra.sm.R`, which is probably where these resources now resolve.

In the helper, a non-null `onError` replaces the fallback to `errorLiveData`. Passing `defaultLaunchHandler` therefore only logs the failure and does not surface it on screen. Cancellation is rethrown rather than treated as a failure, and loading is hidden in `finally`. A test should pin down three things: a throwing block calls the passed handler and leaves `errorLiveData` untouched, cancellation never reaches the handler, and loading ends either way. Other callers of these helpers still need a look for leftover names.